GlideRequest does not line up with the RequestBuilder it extends. Its overrides carry one-letter names (b, c, d, e, f, l through s) instead of the standard request-builder names. Code that chains calls such as placeholder, error, fallback, listener, addListener, thumbnail, skipMemoryCache, centerCrop, transform or clone off a GlideApp request does not reach the GlideRequest overrides. It also does not get a GlideRequest back. GlideRequest should override the real builder methods under their usual names, so that chained calls keep the GlideRequest type and each option takes effect. It also needs one clone that works.

Today each public method in GlideRequest uses the same pattern. It brackets a call to a private-style "Option" helper with AppMethodBeat.i and AppMethodBeat.o, and the helper casts the result of a super call. Both the public names and the super calls use single letters. For example, d(boolean) forwards to skipMemoryCacheOption, which calls super.d. Likewise c(RequestListener) goes to listenerOption and super.c, and l() goes to centerCropOption and super.l. Several overloads share a letter and differ only by parameter type. That is why the comments warn about null arguments needing casts between d(Drawable) and d(RequestListener), and between b(RequestBuilder), b(BaseRequestOptions) and b(Transformation).

The cause is a naming mismatch. The RequestBuilder this class extends probably exposes placeholder, error, fallback, listener, addListener, thumbnail, skipMemoryCache, onlyRetrieveFromCache, dontAnimate, dontTransform, circleCrop, centerInside, fitCenter, centerCrop, transform and clone. The GlideRequests manager and module wiring now hand out GlideRequest instances, so these classes need to really override those methods. Under the letter names, the @Override annotations do not bind to anything meaningful. Callers would get back a plain RequestBuilder, or would bypass this class entirely.

I will rename each override and each super call to the matching builder name and keep the existing Option helpers as they are. The helpers already hold the AppMethodBeat bracketing and the cast. The same code suggests another route: add new properly named methods beside the lettered ones. That would leave duplicate entry points and keep the overload confusion the comments describe, so I am dropping the letter names instead. With distinct names, placeholder and addListener no longer collide, so the null-ambiguity note about d goes away. I will keep the onlyRetrieveFromCache note but point it at the real name.

The clone family needs the most care. There are three copies: s() returning RequestBuilder, r() returning GlideRequest, and an Object clone() that declares CloneNotSupportedException. All three end in duplicateOption. Once s and r become clone, they cannot live beside a second clone() with the same empty parameter list. So I will keep a single clone() that narrows the return type to GlideRequest and declares no checked exception. I expect this to be a legal covariant override, but the superclass signature still needs a quick look. duplicateOption must call super.clone(), never an unqualified clone(). Otherwise the override would route back into itself and recurse until the stack overflows, and the comment there should say so. I am also removing b(BaseRequestOptions), since it only duplicated apply through applyOption. The applyOption comment then needs to list just apply and buildDownloadRequest as its users.

Some overloads that remain are still worth thinking about. placeholder(Drawable) and placeholder(int), and error(Drawable) and error(int), now share names. A null argument cannot bind to the int form, so it resolves to the Drawable version, and that seems fine. Any call sites in the project that still use the lettered names, such as r() or d(...), will stop compiling and probably need a look and a rename.

A test should check four things. It should build a request through GlideApp and confirm that chaining placeholder, error, centerCrop and transform still yields a GlideRequest and records those options. It should confirm that listener replaces any earlier listeners while addListener appends, so the two stay distinct. It should confirm that clone returns an independent GlideRequest and finishes without recursing. Finally, it should confirm that apply still reaches the superclass through applyOption.